This class still refers to several helper and exception types whose names are unclear: three single-purpose error classes in the ads internals, home-grown future and executor wrappers, an AES-GCM-SIV parameters type, separate colour and drawable loaders, and a serialized-value wrapper. The code is hard to read, some members are reached through opaque fields such as `error.b.a`, and the class does not line up with the executor type the shared ad executors expose. I want the file to build on Guava's standard futures and executors, AppCompat resource loading, protobuf `ByteString`, and clearly named project types, with its behaviour unchanged.

Today `ProfileManager` chains its async work through `ChainedFuture.from`, `FutureUtils.catchingAsync`, `transformAsync`, `catching`, `transform`, `immediateFuture` and `immediateFailedFuture`. Its constructors take a `ListeningExecutor`, `fetchWithFallback` casts `primary` to one, and `loadWithCache` returns a `ChainedFuture`. The request-failure class used to trigger the fallback, the adapter error passed to `reportAdapterStatus` and the video load failure set on the result future are all classes with unclear names. Their fields are read through opaque paths: the adapter error code comes from `error.b.a`.

These wrappers correspond one-to-one to Guava. `ChainedFuture.from` is `FluentFuture.from`, and every `FutureUtils` call has a `Futures` counterpart with the same argument order. The shared `AdExecutors.BACKGROUND` and `DIRECT` are now `ListeningExecutorService` instances, so keeping a separate executor type here would not even type-check against them. I will switch to Guava directly rather than keep thin wrappers, because extra wrapper layers buy nothing.

For the same reason, the methods that currently return `ChainedFuture` will return `ListenableFuture`. That is the type `Futures.catching` and `catchingAsync` produce, so no cast is needed, but every caller of `fetchWithFallback` and `loadWithCache` still needs a look. The error types get readable replacements:
- a request error that carries a code, used for the empty-request-id case and as the class that routes to `DispatchAsyncFunction`;
- `AdapterError`, with a public `errorCode`, so "arec" reads `error.errorCode`;
- `VideoLoadError(code, message)` for the web view failure.

The comments in `fetchWithFallback` and `loadWithCache` name the failure class, so they have to follow the rename.

Smaller cleanups ride along. The SIV key builder casts `primary` to `SivKeyParams` but should use `SivParameters`, which has `keySize`, `variant` and `hasIdRequirement()` (true unless the variant is `NONE`). The unknown-variant branch calls `ErrorHelper.fail` while every sibling check calls `TaskHelper.fail`. I will route it through `TaskHelper.fail` too, so all failures throw the same `GeneralSecurityException` through the same path; the `return null` after each call stays. `createTrackInfos` declares `ReadOnlyArrayList.EMPTY` as an `EmptyListMarker`, but the constant is a `ReadOnlyArrayList`, so the declared type should match. The colour-state-list and drawable loaders become `AppCompatResources.getColorStateList` and `getDrawable`, which keeps tinting and vector support on older platforms. `createFromAsciiKey` takes a protobuf `ByteString` for the value.

Edge cases to keep intact:
- `TextChecks.isEmpty` treats both null and "" as empty, so a missing request ID still fails immediately and goes to the fallback loader.
- `ExecutionException` from the primary loader is still unwrapped by `FutureFunctions.UNWRAP_CAUSE`, so a request error thrown inside it reaches the outer catch.
- In `loadWithCache`, only the request-error class is mapped by `CacheStep(loader, 0)`. Anything else falls to the final `Exception` catch with `FallbackFunctions(21)`.
- The cache-disabled branch and the cached-entry branch both still produce immediate futures.

Tests should pin down:
- An empty or null request ID invokes the fallback loader.
- A request error from `step` also falls back, while an unrelated exception from `step` does not.
- `loadWithCache` never completes exceptionally with an `Exception`.
- `reportAdapterStatus` writes "arec" from `errorCode`.
- The SIV builder's three failure messages ("Key size mismatch" and the two ID-requirement messages).
- The SIV builder's prefixes: empty for `NONE`, 0x01 plus the ID for `PREFIXED`, and 0x00 plus the ID for `LEGACY_PREFIXED`.